In the code that refreshes a chest label's text display, the anchor position is copied into three throwaway local doubles just to be used twice. This is noise alongside similar cleanups elsewhere. The method should read the anchor directly and keep behaving exactly as it does now.

Right now the label update computes `anchor` with `anchor(level, pos, face)` and then unpacks it into `ex`, `ey`, `ez`. Those locals are used in exactly two places. One is the early-return check, where the cached signature must match and `display.distanceToSqr` must be under 1.0E-4. The other is `display.setPos` after the tag is reloaded. The unpacking adds nothing, because `anchor` is a local `Vec3` that is never reassigned and its fields are read the same way either way. It is the same kind of tidying as dropping the fully qualified `CommandSyntaxException` and the redundant `ChestGolem.this.` qualifiers elsewhere.

I'll read `anchor.x`, `anchor.y` and `anchor.z` directly at both call sites. The signature, cache logic, rotation and threshold stay untouched. There is no behaviour change, so no new test is needed. Any existing check would pin down two things: an unchanged label with the same signature still skips the rewrite, and a moved display still gets snapped back to the anchor.